When compressing a video, a failure after the transformer has started, such as an exception while polling progress, drops us into the copy fallback. The export can keep running in the background and writing to the output file. A failed or interrupted compression should stop the export it began.

Inside the withContext(Dispatchers.Main) block, CompressProcessor builds a Transformer, calls start with the output path, and then polls progress with a ProgressHolder. Any Throwable caught there, whether from setup or from polling, is recorded in isFailed and the block returns false, which sends us to the copy path. Nothing stops the Transformer that is already running. It can keep encoding into outputFile while the fallback runs, waste resources, and perhaps fire listener callbacks later. A Throwable can also be coroutine cancellation, and that case needs the same cleanup.

My fix is to hold the transformer in a nullable local declared before the try, assign it just before start, and call cancel on it in the catch. Because the local is still null if an exception happens while building, setup failures are not affected. I would rather do this than move the build out of the try, because the current comment says setup errors are meant to take the copy path too. A test should throw during polling and check that cancel is called and that no export keeps going while the copy runs.